The feed screen no longer fits the shared UI layer it is built on. The base fragment, screen controller, menu item model and presenter callback interface now expose different names, and the fragment also refers to view and insets helpers by short, unclear names. I want the feed screen to build against the current shared APIs and read clearly. Its behaviour must stay the same: the props and reward-points menu items toggle as before, titles the activity misses are reapplied, insets are applied and passed on, and pull-to-refresh ends when a page finishes.

The feed fragment builds its root presenter as a PresenterGroup of the base presenter and its own FeedPresenter. It gets that presenter from the controller and wires a FeedView callback that shows or hides menu items 35 (props) and 36 (reward points). It keeps a pending title when the activity ignores a new one. It also installs a window-insets listener on the root view and sets a WebView client that stops the swipe refresh when a page finishes. All of that depends on members of the shared layer and of AndroidX. Several of those references are short names like e1, w0, s3 and insets.j(), whose meaning is unclear from the code.

The need comes from the shared layer having moved on. The companion changes show the same pattern elsewhere: WebViewFragmentV2 now gets its listener from controller.getWebViewListener, and the debug presenters extend DebugPresenter and take a DebugPresenter.DebugView. So this fragment has to follow. The presenter factory becomes createFeed, and the callback method becomes onToggleStates. Menu visibility now goes through the optionsMenuController property. The title check reads getActionBar()?.title. The menu item builders use setIconRes, setVisible and setShowAsAction in place of property assignment. I plan to check each of these names against the base classes rather than assume them. I am also replacing the unclear view references with ViewCompat.setOnApplyWindowInsetsListener, OnApplyWindowInsetsListener and WindowInsetsCompat, which makes the insets wiring readable.

I'm keeping the fragment's structure and logic as it is and changing only names and call forms. That keeps the risk of changing behaviour low. One could make the menu item model expose Kotlin properties again, but the builder is shared and other screens probably already use the setters, so I adapt this call site instead. createRootPresenter can drop the nullable return type, because it always constructs a PresenterGroup.

There are a few edge cases. In applyInsets, the inner call now goes to a three-argument applyInsets with the system window insets. It must resolve to the base helper and not back to this two-argument function. I also need to confirm that systemWindowInsets is the same value the old j() call supplied. The function must keep returning the insets it was given, unchanged. For the title, getActionBar() can be null, and then the comparison is unequal, so the title is kept as pending and reapplied in onStart. That matches the retry intent. The visibility rule must stay exact. When the feature is enabled, exactly one of 35 and 36 shows, picked by isRewardPoints, and when it is disabled neither shows.

Other code must line up too. The FeedPresenter.FeedView interface and any presenter code that calls the old callback name need onToggleStates, and the controller must offer createFeed, getWebViewListener and optionsMenuController. I still need to look through those sources and other FeedView implementers. The menu ids, icons, strings and show-as-action flags in getOverlays stay as they are, including the initial hidden state of 35 and 36.

A test should pin down the visibility truth table for items 35 and 36 across all four combinations of isEnabled and isRewardPoints. It should check that a title rejected by the action bar, or set while no action bar exists, is stored as pending. It should confirm that the insets listener returns the same insets object. And it should confirm that finishing any page turns off the swipe container's refreshing state.